In the broadcast receiver of the exam course details screen, the value read from the "action" extra is stored in a variable named `isfrom`. That name does not say what the value is. It should be named for the command it carries, so the dispatch to next, previous, play/pause and exit is easy to read. Behaviour must not change.

The receiver reads `intent.getIntExtra("action", -1)` into a local called `isfrom`. It then branches on it: 1 runs `viewModel.getNextCommand()`, 2 runs `getPreCommand()`, 3 toggles between `pausedVideo()` and `timeLoop()` plus `playVideo()` depending on `binding.videoView.isPlaying()`, and 4 finishes all activities and calls `System.exit(0)`. The comment above already calls these "action codes". The name `isfrom` suggests an origin or a boolean, which misleads anyone reading the branches.

I'm only renaming the local to `action`, matching both the extra key and the comment. I'm not introducing constants or a switch, to keep the change minimal and the risk nil. The default of -1 for the connectivity broadcast still matches none of the branches, so that path stays ignored. The variable is local, so nothing else in the project needs updating. There is no behaviour to test beyond the existing dispatch still working after compilation.